When another user enters a chat room, the room screen shows nothing for their arrival: their car and entry effect never play. The member-in push already arrives and is posted as a room event, but the room UI never hears about the newcomer. Entrants' cars and entry effects should play as they join.

In IMNetEaseManager, the case that handles member-in routes turns the payload into a CoreChatRoomMessage with toMessage. It then posts a RoomEvent with BASE_ROOM_MEMBER_IN, carrying the account of the chat room member when there is one, and passes the message to the message handler. Nothing tells the room's core clients that a user arrived, so the room screen, which probably listens through ICoreAVRoomCoreClient, never gets the message with the entrant's car and effect data. I plan to call CoreManager2.notifyClients with ICoreAVRoomCoreClient.CORE_METHOD_USER_COME and the message. That uses the client-notification path the room screen already listens on, so I don't need to add a second listener for RoomEvent.

This case covers more than one route, so I guard the call with PUSH_MEMBER_IN.equals(route). Only a real entry push should trigger the animation, not the other routes grouped with it. The existing event and handler calls stay as they are. I still need to confirm that ICoreAVRoomCoreClient declares the CORE_METHOD_USER_COME method and that the room screen implements it and handles a null member. A test should check that a PUSH_MEMBER_IN route notifies clients once, and that the other routes in the case do not.